In the square feed, following someone (or deleting or blocking) while only the first page is loaded breaks paging. The next load-more replaces the list with page two instead of appending it. Load-more should always add the next page, whatever came before.

After a follow, delete or block, the fragment sets isLoadLikeDate to true and refetches the current page. This makes the list observer replace the adapter data with the refetched page instead of appending it. The observer only reads and clears the flag in its page-above-1 branch. When the refetch happens on page 1, the response goes through the page-1 setNewData path and the flag stays set. The next load-more then arrives with page 2, sees the stale flag, and replaces the list. The user ends up with three items instead of thirteen.

I'll clear isLoadLikeDate in the page-1 branch as well, so every response consumes it. I prefer that to clearing it at the call site, because the flag is meant to describe the one response it was set for. The same pattern probably exists in the focus and topic fragments and in TopicDetailsActivity, so they need the same fix and the same corrected comment.

A test should load two pages' worth of posts and follow on the first item. It should wait for the adapter data to be replaced, then pull to load more and expect the count to reach 13.